SecondaryMembersInjector and its sibling fragment and dialog injectors implement an unclearly named interface, rl.a_2, through a method called a. Dagger's injection machinery expects AndroidInjector with inject. These classes should conform to dagger.android's injector contract so they plug into it directly.

Today SecondaryMembersInjector implements rl.a_2. Its single method a(Object) casts the argument to PriveNoListFragment. It then sets androidInjector from module.createActivityInjectors() and abstractFactory from component.workManagerProvider.get(). Its behaviour is plain member injection. Only the contract it claims is odd: rl.a_2 and a are unclear names that probably mirror AndroidInjector.inject. I want the class to implement dagger.android.AndroidInjector and to rename a to inject. The body stays as it is, so the cast, the field order and the existing Javadoc about a null failing before any field is set all hold.

Doing this in one class alone would break the injector map. The sibling injectors (PaymentFragmentInjector2, FaqFragmentInjector, StoresMembersInjector and the rest) need the same switch. Factories such as PaymentFragmentInjectorFactory move from rl.a_2.a_3 to AndroidInjector.Factory, with a becoming create. Any other callers of a still need a look. A test should check three things. inject on a PriveNoListFragment fills both fields. A wrong type throws ClassCastException. A null fails without setting anything.